Every Robolectric test class that uses the shared ResultScreens harness repeats the same @Before/@After boilerplate just to call its setUp and tearDown. This is easy to forget or get wrong in a new test. The harness should manage its own lifecycle once it is declared in a test class.

Today ResultEditorTest holds a private ResultScreens field and has its own setUp and tearDown methods that only forward to screens.setUp() and screens.tearDown(). The same two methods appear in BlurToolTest, MirrorToolTest, PaintToolTest, OverlayToolTest, ResultHistoryTest and OldShareScreenTest. ShareDialogTest and ResultSaveTest mix the forwarding calls into their own setup code. I plan to make ResultScreens extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). Each test class then declares the field as a public final @Rule. JUnit requires rule fields to be public, so the private field has to change.

In ResultEditorTest the forwarding methods disappear entirely, and the After/Before imports give way to Rule. I keep setUp and tearDown public on the harness, because other code may still call them directly; that needs a look. One ordering edge case matters in ShareDialogTest and ResultSaveTest. Those classes keep their own @Before and @After for other fixtures, and rule before() runs ahead of @Before methods, so the harness is set up first and torn down last. In ResultEditorTest nothing else depends on ordering. Running the existing editor tests should show that setup and teardown still happen around every test.